The application tests that check what happens at start (logging in with this device's user id and registering the device for push) poll in a sleep loop until the server has seen the requests. They are slow, can time out on a busy machine, and they start the app and server twice for what is one start-up. I want these checks to run deterministically with no waiting, covered by a single test. I also want a test showing that the app's Gson type adapter factory leaves types it does not list to Gson's defaults, so the factory cannot quietly take over plain types.

Today `SubAppApplicationTest` has an `await` helper. It calls a `Callable<Boolean>` up to 100 times with a 100 ms sleep between calls, then asserts the condition. Two tests rely on it. One waits for the "login" prefs to contain `user_id` and then checks it against `server.users`. The other waits for `server.pushDevices` to contain "test-device". Because of `@LazyApplication`, each test creates its `ApiServer` first and the app starts on first use. The polling is needed because the start-up work runs off the test thread, probably on `Schedulers.io()`. That makes the tests timing-dependent and slow when they fail.

Rather than keep polling or add a latch inside the app, I make the start-up work synchronous only for the duration of the start. I install `RxJavaHooks.setOnIOScheduler(scheduler -> Schedulers.immediate())`, call `app()`, then `RxJavaHooks.reset()`. Once `app()` returns, both effects are already visible. Order matters here: the hook must be in place before the first `app()` call, because that call triggers `onCreate`. Resetting straight afterwards keeps later code on normal schedulers. This only works if both login and push at start subscribe on the IO scheduler. If either uses computation or a new thread, the hook misses it, so I still need to check the start-up path.

Since one start produces both effects, I merge the two tests into `loginAndPushAtStartReachTheServer`. It asserts the push registration and the stored user id. It then stops the server and calls `login(false)`, and a comment explains the point: with a kept user no request is made, and a request would fail now. The `await` helper and the `Callable` import go away. I also drop the `assertNotNull(app().apiService)` check from the start test. The merged test now shows the service working against the server, which says more than a non-null field.

I also add `gsonAdapterFactoryLeavesUnlistedTypes`. It asserts that `GsonAdapterFactory.create().create(new Gson(), TypeToken.get(String.class))` returns null, so unlisted types fall through to Gson. The listed models are read through the factory on every server answer, which the merged test already exercises. The model classes now import `com.google.gson.*`, probably because of how they hook into the factory; that still needs a look. `OnlineConfig` gets a small tidy in which its prefs helper is inlined. The class comment is also removed, and I reword the one on this test class.